The subject list adapter no longer compiles or loads correctly. It still reads course data through old names: the course root path for icons, the session's data field, and the payload's items list. It needs to follow the renamed AnalysisData and CourseSession members so subjects and their icons show again.

SubjectAdapter reaches into two model classes. When binding a row it takes the owning AnalysisData and calls getRootPath() to find the folder holding the subject icon, which is named from the trimmed, lower-cased subject name with spaces turned into underscores plus ".png". When rebuilding the list it reads presenter.data, casts that payload's items to ArrayList, and walks it as ItemCollection entries. Those members have probably been renamed elsewhere: the storage location is now getStoragePath(), the session holds its AnalysisData as analysis, and the list of subjects is subjects. I am pointing the adapter at the new names and not adding old-name aliases to the models, which would leave two names for one thing.

The icon-name logic and the iteration stay as they are. I still need to confirm that getStoragePath() returns the same base folder getRootPath() did, or icons quietly fail to load. I also need to check that subjects is still an ArrayList of ItemCollection, because the cast and the loop rely on it. A test should bind a subject like " Further Maths " and check that it resolves "further_maths.png" under the storage path, and that the rebuilt list matches the session's subjects.